The follow-list screen's test only checks that followed users are listed and can be unfollowed. It never checks that tapping a followed user opens that user's profile with the right user id. A broken row tap would go unnoticed, so the test should cover it.

The follow-list test in ProfileTest opens the attention dialog, waits for the "花友2" entry and checks the "我的关注(1)" title. It then taps "已关注", expects the button to become "+关注", and checks that the follows table is empty. Nothing checks what a tap on the row does. That navigation passes the followed user's id through the bundle under Constant.BUNDLE_KEY as "BE_USER_ID". If it breaks, the test still passes.

The click listener sits on the item view, not on the name TextView, so clicking the TextView found by find() would probably do nothing. I climb parents from the tv_name view until the parent is a RecyclerView. That gives the row's root however deeply the layout nests. Then I call performClick and read the intent with shadowOf(attention).getNextStartedActivity(). The test should pin the id to 2, the seeded user. This check runs before the unfollow step, so the row is still present.